In Part7Fragment, releaseVideo compares the player's currentState against the bare numbers 6 and 7. A reader can't tell which player states those are, and the check breaks quietly if the library renumbers them. The check should name the states it means.

Right now releaseVideo looks up the JzvdStd view by R.id.jcVideo and checks whether currentState is 6 or 7. If it is, it performs a click on startButton before the videos are released. The comment says this matters in those two states. The numbers stand for the auto-complete and error states. Jzvd exposes these as CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, so I'll compare against those constants. That is clearer, and it follows the library if its values ever change.

I'm not changing any behaviour. This assumes the constants still equal 6 and 7, which I should confirm against the library version in use. The repeated findViewById calls could be pulled into a local variable, but I'm keeping this change to the constants only. The comment still refers to "states 6 and 7" and should probably name the states too. A test should check that startButton is clicked when the player is in the auto-complete or error state, and not clicked in any other state.